Some identifiers in the unlock screen and the shared utilities have names that are cryptic or misleading, such as a fingerprint manager variable named fDm and month helpers whose names do not say which direction they go. Rename them so the code reads clearly, with no change in behaviour.

In PasswordUnlockActivity, getFingerprintManager stores the system service in a local named fDm. The name is unclear, so I call it manager. onCreate also copies isHardwareDetected() into a boolean used only once, and I can test the call directly in the if. Neither edit changes behaviour: the fingerprint view is still hidden or shown on the same condition, and the try/catch still swallows any Throwable and returns null.

The same cleanup covers Utils. lessMonth and subMonth become previousMonth and nextMonth, because "sub" reads like subtraction yet moves forward one month. wxID becomes isWeChatPayAvailable, and the isNetworkConnected_no wrapper goes away since it only called isNetworkConnected. Every caller of these helpers has to be updated, which probably means the month-navigation screens and payment code. I still need to search for each one. A test should confirm that previousMonth and nextMonth move by -1 and +1 across a year boundary.